The search screen, like the other screens, still wraps every view lookup in an explicit cast such as (SearchBox) or (AdView). These casts are redundant, and the IDE flags them as warnings. They should go, so the view setup is shorter and easier to read, with no change in behaviour.

In onCreate, SearchActivity looks up searchBox, recyclerView, progressBar and adView by id, and casts each result to its concrete type. The support library probably declares findViewById as generic, returning a type inferred from the target, so the cast does nothing. That is most likely why the IDE marks each one as redundant. Removing the casts is the minimal fix. I prefer it to a bigger move such as view binding, because that would touch layouts and build config for what is only a cleanup. The same pattern appears in DetailActivity, MainActivity, DownloadFragment (via rootview.findViewById), DownloadActivity (including the dialog buttons looked up on dialogView), DownloadingActivity, WebActivity and PlayActivity, so I clean them all together to keep the style consistent.

Inference needs an assignment target with a declared type. The fields are already typed, and the locals such as AdView adView and Button btnBrowser keep their declared types, so each call still resolves to the right type. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at runtime, just as with the explicit cast. There is no new logic to test. A build without warnings plus each screen opening and loading its banner is enough.